The DataValue proxy built for vector payloads returns null when equals is called, so any caller that compares values with equals, or puts one in a hash-based collection, breaks or misbehaves. Equals should return a proper boolean that is consistent with identity.

Right now vectorPayload builds a dynamic proxy whose invocation handler switches on the method name. It answers a few methods, including hashCode, which it derives from the payload text. Everything else, equals included, falls through to the default branch and returns null. For a method whose return type is the primitive boolean, a null from the handler is probably unboxed and ends in an exception, so anything that calls equals on the value fails, including hash-based collections on a hash collision. The Javadoc even warns about this limit.

I'll add an equals case that returns proxy == args[0]. That is identity and nothing more, so it cannot disagree with the payload-based hashCode: identical objects share one hash. I'm not comparing payload text, because the other object might be another proxy or a real DataValue, and deciding value equality there goes beyond what this proxy knows. A null argument simply gives false. The Javadoc needs to say that equals now compares identity. A test should check that a value equals itself, does not equal a second proxy built from the same payload, returns false for null, and can be found as a key in a HashMap.